While dragging an item over the screen snaps strip as a non-pro user, hovering over a locked cell (index 3 and up) keeps reopening the buy dialog and logging a "buy_dia_show" analytics event on every drag update. The dialog stacks up or flickers, and the analytics count is badly inflated. The prompt should appear once when the drag reaches a locked cell. It should appear again only after the drag moves to a different locked cell, or leaves and comes back.

The drag handling method that calls findTargetCell(dragPosition) checks whether the target is at index 3 or above while proManager.isPro() is false. If so, it calls proManager.showBuyDialog and logs the analytics event, then clears this.targetCell, unhighlights, and returns false. That method probably runs on every drag-over update, so nothing stops the same cell from triggering the dialog and the event many times in one hover. I'll add a field, buyDialogCell, that holds the locked cell the dialog was last shown for. The dialog and event fire only when the current target differs from it. The field resets to -1 whenever the target is an unlocked cell, in onDragExit, and in clearHighlighted.

I prefer this over a single "already shown this drag" boolean. A boolean would stay silent when the user slides from one locked cell to another, and tracking the cell keeps that case working. Moving back to an unlocked cell and then onto a locked one shows the prompt again, which seems right. The early return, the cleared highlight and the false result stay as they are. While in onDrop I'll also write getChildAt(targetCell) instead of this.targetCell for consistency. A test should send repeated drag updates over the same locked cell and expect exactly one dialog and one event. It should also check that a different locked cell, or a hover after exit or clearing, triggers another.